The bike-station overlay on the map can't be built or maintained in its current form. Its source, image, layer and filter setup goes through calls with meaningless short names. It also uses the old info-window types and methods. The background render that the refresh launches has no matching implementation. And nothing clears the loading state once stations arrive.

I want the overlay written against the named Mapbox style, expression and camera APIs and the current info-window API, with its visible behaviour unchanged. The stations should still appear up to zoom 15, scale with zoom, and close their info window under the same conditions, and loading should end after a render.

Right now `StationOverlay` builds its map state through names whose meaning is unclear. These include a `jd.a_2` options object, `attachInfo.style.e/a/b` for adding the source, image and layer, and `hd.a_2` and `r.b_2` helpers for the filter and symbol properties. It reads the camera through `attachInfo.map.e()` and `attachInfo.map.c.c().x`. The comments beside these calls say what they are meant to do: cap the source at maxzoom 14, hide the layer from zoom 15, and apply the shape layer's filter on the "z" property. I treat those comments as the spec. Each call maps onto `GeoJsonOptions`, `addSource`/`addImage`/`addLayer` on `attachInfo.projection`, `Expression.lte(get("z"), zoom())`, `PropertyFactory` setters and an exponential(0.5) interpolate with the same stops.

For the max zoom I keep the `Math.nextAfter(15, NEGATIVE_INFINITY)` value and call `setMaxZoom`. The preceding `z.a_2.d("Mbgl-Layer")` call has an unclear purpose, and the public setter probably does whatever checking it did. I drop it rather than guess at a replacement.

Teardown in `releaseLayer` only runs while the style is fully loaded, so `attachInfo.style.f` becomes `isFullyLoaded()`. The layer, source and "station" image are still removed, in that order, and the selection is cleared. Camera reads in `onCameraIdle` and `checkThresholds` become `getCameraPosition().zoom`. The live bounds come from `getProjection().getVisibleRegion().latLngBounds`, so threshold checks still use the map's current view and not the attach info from the last render.

The info-window side moves to the handle type. The selection becomes an `InfoWindowHandle`, the manager import points at `mapinfo.InfoWindowManager`, taps call `showGeometry`, and both hide paths call `dismiss()`. Those hide paths are the one used when the overlay turns invisible and the one used on camera idle at zoom 15 or more or below `lastZoom`. The conditions themselves stay as they are. `GeoBounds.padded` becomes `fromLatLngBounds` with the same 1.75 and 0.01 arguments.

Two things outside the renaming need care. First, `rerender` already launches `StationsRenderPass`, but nothing provides it. I add it next to `renderStations` as a suspend lambda over a `CoroutineScope` that calls `renderStations` with the captured visibility, zoom and area. That file still refers to the layer as `StationsMapLayer`, so an import alias to `StationOverlay` avoids touching every extension. It also switches the source update to `setGeoJson` and feature ids to `station.id`. Second, nothing ends the loading state after a pass, so I give the overlay a small public hook that calls `hideLoading()`. I still need to check where the render path calls it.

The lazy fields get type arguments, `Lazy<Integer>` and `Lazy<NativeStation[]>`. The region lazy's `invoke` switches to `database.getStopsCount()`, probably because `getRegion` no longer exists on `Database` or no longer returns an integer. Since the field is still called `lazyRegion`, I still need to confirm what its readers expect that integer to be.

Tests should pin down several things. The layer filter must compare "z" with `lte` against zoom. The max zoom must sit just below 15, and the source maxzoom must be 14. The icon-size stops must be kept. The selection must be dismissed when zoom reaches 15 or drops below `lastZoom`. Removal must be skipped when the style isn't fully loaded. A finished render must clear the loading state.